The hydrators' private helper is named `dehydratedAttribute`, which reads like a past-tense adjective, not an action. The wanted outcome is a verb-style name that says what the method does, applied consistently wherever the name appears across the hydrators, so the code reads clearly. Behaviour must not change.

In GetterSetterHydrator, the loop over property descriptors skips the class property, appends a comma, and calls the private `dehydratedAttribute(clazz, propertyDescriptor, obj)`. AttributeHydrator has a private method with the same awkward name that does the same job for fields. The name describes a state, not an action. `dehydrateAttribute` matches what the method does and reads in line with names like `stronglyHydrateNativeArray` in AbstractHydrator. Both methods are private, so only their own call sites need updating, and doing both together keeps the two hydrators consistent.

I'm also tidying AbstractHydrator a little. `getNumber` uses a variable called `floatObject` for any Number, so I'll rename it, and I'll drop a redundant `(int)` cast on `listValue.size()`, which already returns int. None of this changes behaviour. The existing hydration and dehydration tests should still pass unchanged, and they are enough to confirm it.